The DownJoy adapter crashes when the game ships without its DownJoy config asset, or with an unreadable one. Auth, login, pay, exit and logout all dereference a Downjoy instance that can't be built, and the game dies with a NullPointerException instead of getting a callback. When config is missing, auth should report auth failed, login should report login failed, and pay should report pay failed. Exit and logout should simply do nothing. Separately, when the currency name is empty, the order description reads just "0.1" while the product name correctly falls back to "钻石". The description should use the same fallback.

Every entry point obtains its Downjoy through getDownJoyInstance, then immediately calls methods on it: showDownjoyIconAfterLogined in auth, openLoginDialog in login, and logout and openExitDialog in the others. The comment already admits that this helper returns null when one of the four required keys is absent. The config-parsing block only catches JSONException, though. When the asset cannot be opened, the asset reader returns null, and calling getString on that null object throws a NullPointerException that escapes the catch. So a missing file is probably a crash even before the null-instance problem. I'll widen that catch to Exception, so a missing or malformed file ends up on the same "returns null" path as missing keys, and update the comment to say so.

Then each caller needs a guard right after it fetches the instance. Auth calls kpauthCallBack.onAuthFailed and returns. Login calls kploginCallBack.onLoginFailed. Pay calls kppayCallBack.onPayFailed, placed after its existing lazy "if null, fetch" step so a cached instance is still reused. Logout and exitGame have no failure callback to report to, so they just return. I prefer explicit guards over having getDownJoyInstance throw or return a dummy object. The callbacks already express failure, and a guard at each call site keeps behaviour obvious without changing the helper's contract. exitGame shadows the field with a local, so its guard must check that local.

The description bug is simpler. pay computes productName with a "钻石" fallback when the currency name is empty, but body is built from payParams.getCurrencyname() again. Building body from productName makes the description "0.1钻石" in the empty case and leaves it unchanged otherwise. The comment that currently documents the mismatch should now say the fallback also feeds the description.

For tests, I want an Activity whose resources have no such asset, for example one returning system resources. The test should call auth, login, pay, exitGame and logoutAccount in sequence. It should assert that only the three failure callbacks fire, in order, and that the exit callback never runs and nothing throws. In the existing pay test with an empty currency name, the logged description should now read "0.1钻石" rather than "0.1".